The code generator mishandles some spreadsheet field names and column types. A field name with a leading blank, such as " UserId", keeps its capital letter instead of becoming "userId". A name with a leading or doubled underscore makes class-name generation throw. An unrecognised type such as "double" gives no type at all instead of falling back to String. Generation should tolerate these inputs and produce usable names and types.

In readExcelSheet the field value goes through toLowerCaseFirst and only then gets trimmed. With a leading space, the first character is the space, so the real first letter is never lowercased. Trimming first and then lowercasing fixes this. toUpperCaseFirst calls substring(0,1) with no guard, so an empty segment throws. getClazzName probably splits on underscores, and a leading or doubled underscore gives exactly such an empty piece. toLowerCaseFirst already returns "" for an empty input, so I'll give toUpperCaseFirst the same guard. An empty segment then adds nothing, and "_user__info" still reads as UserInfo. I'll leave getClazzName itself alone.

getFiledType walks cateRelation, returns the first prefix match, and otherwise prints the cate and returns null. The "null" cate already maps to String through the null key, since startsWith(k+"") turns the null key into "null". Returning cateRelation.get(null) as the fallback reuses that mapping instead of hard-coding a second "String". A null type would probably break the generated source. The RunnerTest assertion for "double" must change from assertNull to expecting "String". I'd also add a test for a leading-blank field and one for a leading-underscore class name.